The permission-result loop in `PermissionsFragment` is hard to read. The variable called `permission` actually holds the grant code, and `result` holds the permission name. A comment has to explain the mismatch. The loop should read naturally, with no change in behaviour, so it is not misread or broken later.

In the request-permissions callback, I zip `grantResults` with `permissions` and destructure each pair as `(permission, result)`. Because `grantResults` comes first, `permission` is the integer grant code and `result` is the permission name string. The body uses them consistently: it compares `permission` to `PackageManager.PERMISSION_GRANTED` and passes `result` to `getPermissionDescription`, `shouldShowRequestPermissionRationale` and the `Permission` constructor. So the logic is correct today. The names are simply backwards, and the comment exists only to warn about that. That is a trap: anyone who trusts the names could easily pass the wrong value.

I considered reversing the zip order so the existing names would fit. Renaming the destructured variables to `grantResult` and `permission` is the smaller change, leaves the pairing untouched, and lets me drop the explanatory comment. Each use then has to switch to the new name, and `Permission` must still receive the name string. Behaviour should stay identical, including the never-ask rule (denied and no rationale to show). A test should confirm that for a given pair of name and code, the resulting `Permission` carries the right name, description, granted flag and never-ask flag.